DraweeController cannot notify its listeners. When the status changes or a controller event fires, any registered subscriber causes an exception, and nobody receives the update. Every registered subscriber should be told about each status change and each controller event.

Today both notification paths in DraweeController call state.snapshot() and throw the result away. They then take an iterator over listeners. If it has even one entry, they pass it to an unclear helper, android.support.v4.media.session.b_2.a, and then throw null. So registering any subscriber turns every status change or event into a crash, and no listener is ever called. The fix is to keep the snapshot and loop over all listeners instead of checking only the first one. In the status path each one gets onStatusChanged(snapshot, status), and in the event path onControllerEvent(snapshot, event). The cast to Subscriber is probably fine because only subscribers are added to listeners, but that still needs a look.

I take the snapshot once, before the loop, so every subscriber sees the same state. Taking a new one for each listener could give them different views of the state. One edge case is a subscriber that adds or removes listeners while being notified, which could break the iterator, and that needs checking. Tests should check that with zero, one and several subscribers nothing throws, and that each subscriber is called exactly once with the same snapshot and the right status or event.